The word search only finds a word when the search direction is set to match what the user typed. For example, a kana reading typed while Chinese is selected finds nothing. The search should match words by their text whatever direction is chosen. The label for the second direction should always read 韩.

Right now `onSearchTypeSelected` sets the label: position 0 gives "   中 ", and position 1 gives "   韩 " or "   日 " depending on `MajiaUtils.isMajiabao()`. If the input is not blank, it searches again. `getSearchType` works out 0 or 1 by comparing the label's display text with "   中 ". `SearchWordListPresenter.searchWords` sends that value as a `type` query parameter to `word/search`. So the direction decides what is found, and it is read back from a UI string, which is fragile. I could keep the type and store the selected position in a field instead. But the goal is that the text alone decides the results, so I am removing the type from the search entirely.

That means `getSearchType` leaves both `SearchWordListView` and the activity, `Api.search` takes only the text, and the label for position 1 becomes a fixed "   韩 ". The presenter still loads detail "in the chosen direction", so I need to check how the direction reaches that request once `getSearchType` is gone. Other positions still leave the label as it is, and blank input still skips the search. A test should select position 1 and check that the label is "   韩 ". It should then type せんせい, wait for exactly one result, click it, and confirm that the detail screen shows 先生.